The letter-tile tap callback in the crossword screen is typed as a generic, meaningless interface name. The same name is also used by an unrelated nested interface in the web bridge code. Anyone reading the letter-selection view cannot tell what the listener is for. The tap callback, and the names around it, should say what they do, and the two callbacks should stop sharing a name.

The letter-selection view holds a listener field, with a getter and a setter, typed as app.ui.Callback2. That interface has a single method, call(Progress item), and its doc comment says it is told of each letter tile the player taps. The name tells a reader nothing. WebBridgeBase also declares its own nested Callback2, so searches and reads get confused. I am renaming the app.ui interface to OnSelectKeyListener, which matches the existing field and accessor names in this view. A wrapper or alias would keep the vague name alive, so a plain rename is cleaner.

Every user has to move with it. That means the import, field, getter and setter here, and SelectKeyListener, which implements it. While in that class, I am replacing the unclear handler.a(...) call with postDelayed, keeping the 1000L delay. I am also renaming the web bridge's nested interface to MessageCallback and Environment2 to UiHandler, then updating WebJsBridge and WebviewActivity. Other references still need a project-wide search. Behaviour should not change, so the check is a clean build plus a tap-to-solve run confirming the level still advances.